The order-submission screen and several other screens drive the loading/error overlay through single-letter calls such as `box.a()`, `box.c()` and `box.d()`. A reader cannot tell from these calls whether the overlay is showing loading, showing an error, or hiding. We want every caller to use the descriptive overlay methods, and the cryptic aliases dropped from the overlay class, so the state handling reads clearly and stays maintainable.

In this activity, `box.a()` is called before the goods request in both the local-bundle branch and the from-HTML branch. `box.d()` runs once the goods result is applied. `box.c()` runs on the JSON error path. `DynamicBox` defines these single-letter methods as thin wrappers around `showLoadingLayout()`, `showExceptionLayout()` and `hideAll()`. It also has a `b()` for `showInternetOffLayout()` and an `a(View.OnClickListener)` for `setClickListener`. Keeping the short names adds nothing. They hide intent, and they sit beside the readable `showLoading()`-style aliases. I'm going to point every caller straight at the descriptive method and delete the letter methods from `DynamicBox`, not just add comments at call sites.

The behaviour stays identical, because each wrapper only forwarded to its target. Here I only need four replacements. The other files use `b()` and the listener overload `a(...)` as well, so those map to `showInternetOffLayout()` and `setClickListener(...)`. Once the wrappers are gone, any caller I miss fails to compile, so the build itself finds them. I'll still search the project for `.a(`, `.b(`, `.c(` and `.d(` on `box` fields to be sure, since other classes also use these names. No new test is needed beyond compiling. A quick check that the loading, error and hidden states still appear on these screens should be enough.